Backspacing on the login phone field right after a grouping space does nothing: the space is removed and immediately reformatted back. The cursor also fails to stay where the user is editing. Backspace there should remove the digit before the space and leave the cursor in place for the next one.

The field's afterTextChanged strips every space, rebuilds the groups with a space before the fourth and eighth digits, and replaces the whole text. When a backspace takes only a space, the digits are unchanged, so the rebuilt text is identical and the space comes back. The cursor is never set after the replace, so it probably ends up somewhere other than where the user was editing. I could block the delete with a key listener, but soft keyboards do not reliably send key events. Instead, beforeTextChanged records a single-character delete of a space. afterTextChanged then removes the digit before that space as well. The cursor is restored by counting the digits before it and mapping that count back through the groups. The guard is spaceDeletedAt > 0, so a space at index 0 is left alone.

The test types an eleven-digit number and puts the cursor just after the first space. It sends two backspaces and asserts "100 0000 01". That pins down two things: the first delete takes the digit before the space, and the cursor stays there so the second delete takes the next digit back. It then retypes the seed phone, so the login flow still runs unchanged.